The analog clock's touch handler stores the lift-up X coordinate in a variable named y and the Y coordinate in one named x. Taps work, but the code reads as if the axes were swapped. The names should match the axes they hold.

On ACTION_UP the handler assigns event.getX() to y and event.getY() to x. It then calls LauncherUtils.isTapGesture(owner.downX, y, owner.downY, x, owner.tapped, owner.moved). The values reaching isTapGesture are already correct: the up X sits beside downX and the up Y beside downY. The problem is that anyone reading it sees y paired with downX and suspects a bug, or worse, "fixes" it by swapping the arguments.

I will only rename, so x takes getX() and y takes getY(), and pass them in the same positions. That leaves the arguments, the alarm-area bounds check and the tap logic exactly as they are. Swapping the call arguments instead would change behaviour, so I won't. The other touch listeners probably share this pattern and should get the same rename. A test should confirm that a tap inside the alarm area still opens alarms and that a tap outside it still does not.